The record list view no longer lines up with the classes it depends on, so it breaks the build. Its scroll-direction listener is written against a callback name the custom list view does not declare. The empty-view tap goes to a main-screen callback name that the notebook list no longer uses. The load-state checks, the add-button helper and the tag passed with the long-press action all point at older names. The record list should build again and behave as before: no overlapping month loads, hiding and showing of bars on scroll, and the add action from the empty view.

Today the record list guards month loading with a date-state flag. loadPreMonth returns early while a load is running. The scroll listener only schedules the delayed message when that flag is clear, and the completion path clears it so the next load can start. The file also builds the add button through a helper on MessageNetApi. It overrides onScrollDirection on MyListView's listener and calls onEmptyViewClick on the main callback. None of these match their collaborators now. MyListView's ScrollUpDownListener declares only onScrollUpDown(int direction), so the anonymous class fails its @Override and leaves the interface method unimplemented. The notebook list already calls onAddClicked for the same empty-view tap.

I want to fix the call sites and leave the behaviour as it is. The date-state accessors become setLoaded and isLoaded. The flag's meaning does not change: true while a load is in flight, cleared after the rows are added. The new name reads oddly against that meaning, so I keep the surrounding comments, which state the real intent. The add button comes from RecordManager.buildListView with the same context, list and click-listener arguments. The long-press action gets RecordListFragment.class.getName() instead of AdBeanParser's name. I still need to check what that string is used for on the receiving side, to be sure the new tag is the one that side expects.

For the direction callback, MyListView sends 1 when the finger moves up and 0 when it moves down, and reports each change once. My mapping of 1 to onScrollUp and the other value to the down callback matches that, so only the override name changes. I also need to check that the main callback interface declares onAddClicked and no longer declares onEmptyViewClick, and that the date-state type has the renamed accessors. Otherwise this file will still fail to build.

Tests should pin down four things. loadPreMonth must not enqueue a second load while the flag is set. Finishing a load must clear the flag so the next scroll to the bottom idle can trigger one. A MyListView drag up must reach onScrollUp. A tap on the empty view must reach onAddClicked.